When the car-type data comes from the remote-control cache, the back door flag on the state detail screen is always false, even when the cache holds a "backdoor" DL_ITEM entry with value "1". The cached back door setting should be honoured just as it is when the data comes from the car type API.

In initTop1WarningData, getCarTypeCache holds the cache already filtered down to "RMTCTRL_ITEM" and "SERVICE" entries. On the cache path, backdoorItem is then looked up by filtering that same list for category "DL_ITEM" with name "backdoor". Those entries have been removed already, so the lookup always returns null, and backDoorFlag.value, which is true only when the value is "1", ends up false. I keep the unfiltered result of getRemoteControlCarTypeCache() in its own variable and search that for the back door entry.

I don't widen the existing filter to include DL_ITEM. That list decides whether the cache is used at all and feeds the remote-control item mapping, so adding DL_ITEM entries would probably change both. The unfiltered value is nullable, so its filter, map and firstOrNull calls need safe calls. The result is still the first matching entry, or null if none matches, which still gives false. A test should load a cache with a RMTCTRL_ITEM entry and a "backdoor" DL_ITEM entry with value "1" and expect backDoorFlag to be true. It should also check that a cache without a backdoor entry gives false.